On a first launch with no stored session, the launcher test should see the app route from the splash screen to onboarding. Right now the test can inherit a logged-in session left by other code or tests, so it does not reliably reproduce a first run. It needs a clean, session-less start.

The launcher test starts a ReplacementServer and points DevToolsEnvironment at its base URL. It then checks that the single LAUNCHER activity is SplashscreenActivity, and it probably goes on to expect navigation to OnboardingActivity. It makes no statement about authentication state. The shared store behind AppStoreProvider is app-wide, and other changes probably now let a session survive or get set up earlier. If that happens, the splash screen could skip onboarding and the test would fail, or its result would depend on test order.

I will dispatch AuthenticationActions.logout() on AppStoreProvider.store right after setting the base URL, with a comment saying this simulates a first run. Logging out through the store's own action is better than clearing preferences by hand, because the reducer stays the single source of truth and any persisted session goes with it. I still need to check that logout is safe to call when no one is logged in. The test should then confirm that with no session, launch goes from splash to onboarding.